Calling setDatabaseName on a TgMember more than once keeps stacking prefixes onto the shared table name ("X.DB.TG_MEMBER"), so later queries point at a nonsense table. Also, an exception thrown while initialising a member gets silently swallowed. Both should behave predictably.

Right now setDatabaseName prepends the given name to table_name. Because table_name is static, every call affects every TgMember, and a second call with another database name stacks on top of the first. Per the existing doc comment, "DB" then "X" gives "X.DB.TG_MEMBER". I want the last call to win. The fix is to remove any existing prefix first: take the text after the last dot, then put the new name in front. The neighbouring method documented as keeping only the text after the last dot already strips names this way, so using the same lastIndexOf approach is consistent. When there is no dot, lastIndexOf returns -1 and the substring begins at 0, so the bare name passes through unchanged. The doc comment needs rewording to say prefixes are replaced rather than stacked.

Separately, the catch block near the top of the class is empty, so whatever fails there vanishes and the object is left half set up. I'll rethrow the exception wrapped in a RuntimeException. Callers that probably relied on silent failure may still need checking.

Tests should confirm that "DB" gives DB.TG_MEMBER, that "DB" followed by "X" gives X.TG_MEMBER, and that a forced failure in that initialisation path now raises an exception.